The factory that provides the PlayerAnalyticsInteractor cannot be built. Its module and four provider fields are declared, but nothing ever sets them. The graph therefore cannot wire this factory, and get() would dereference null providers. The factory should be constructible from the module and its four providers, and it should offer the usual static creation entry point that the component code expects from every other factory.

Today the factory declares fields for the module and for providers of AnalyticsService, VideoAnalyticsInfoStore, TelephonyManagerService and AnalyticsParamBuilder. get() asks each of those providers in argument order on every call, so unscoped dependencies come out fresh each time. But the class has no constructor that assigns those fields and no static create method. Any caller wiring the graph has nothing to call. If some default path did instantiate the class, every field would be null and get() would fail at once. The fix is a public constructor that takes the module plus the four providers in the same order get() uses, and a static create method with the same parameters that simply delegates to it. That matches the factory pattern the graph code probably uses for its other factories.

I keep the fields non-final because they are declared that way already. I leave get() alone, since its ordering comment still holds. Whatever builds the component should probably call create in the same argument order, and that still needs a check. A test should build the factory through create with stub providers. It should then confirm that get() returns an interactor and calls each provider once per get() call.